Several integration test classes each keep their own copies of the same small helpers: parsing JSON, getting a lab NAS's address, reading one simulated NAS's live state, and reading the plug-in's database file. The copies already differ. The tests should share one consistent set instead.

Today NasJobsIT and IscsiDatastoreIT each define `json`, `server`, `nas` and `db`. NfsFcDatastoreIT builds its own path to `conf/QnapNas.xml` and indexes `nasState().getAsJsonArray("nas")` inline. Its `json` swaps single quotes for double before parsing, while the others parse as-is. LabPlugin already holds the shared lab access (`labNas`, `nasState`, `vcId`), so these helpers belong there as public statics that the tests import statically. I'll rename `nas(n)` to a `nasState(n)` overload so it sits beside the whole-state reader.

The one behavioural point is `json`. I'll drop the quote replacement and rely on `JsonParser.parseString`, which I believe is lenient and accepts single quotes. That also stops apostrophes inside values from being rewritten. The NfsFc assertions written with single quotes must still parse and compare equal. I'll remove the unused `Files`, `Paths` and `JsonParser` imports from each test, leaving any import that is still used.